A scene tile can hold only five objects. When one more object's footprint would cover a tile that is already full, the whole placement is refused and the object never shows up. Tiles should accept any number of covering objects and keep them in the order they were placed. Other code should be able to read a tile's first object by position.

Today placeObject makes two passes over the footprint, minX..maxX by minY..maxY. The first pass refuses the object if any tile already has objectCount at or above SceneTile.MAX_OBJECTS. The second stores the object in the fixed objects array and bumps the count. The cap is the cause: busy tiles silently drop objects. I'll replace the array and count with a singly linked list rooted at SceneTile.parent. Each node comes from the pooled free list through Mode3.obtainNode, so no new allocation is needed. Placement appends at the tail, which keeps "first placed first" order. That matters because readers such as the reachability and render code look only at the head node. Since nothing can fail once the bounds check passes, the separate checking pass goes away. The out-of-area refusal stays.

Other code has to follow. SceneTile loses objects, objectCount and MAX_OBJECTS. GameUtil needs a lookup returning the head node by plane and coordinates. The callers in SceneObject2 switch to the lookup by plane, and those in AbstractTargetTile switch to nodes and their entity field. Any code that removes objects or walks objectCount probably has to be rewritten to unlink nodes, and it still needs a look. A test should place six or more overlapping objects on one tile and check that all are kept in insertion order and the head is the first placed. It should also check that a footprint leaving the area changes no tile.